ReadDataCallback in the plugin package declares its callback context with the fully qualified name com.dorsaza.upos.sdk.hermes.CallbackContext written inline. That makes the code noisy and out of step with the rest of the package. I want it to import the type and use the short name, with no change in behaviour.

In ReadDataCallback.onStatus, the local context variable has the fully qualified hermes CallbackContext type. It is read from entry.getCallbackContext(this) before entry.removeListener(this), so the lookup still finds the context under this listener. The long name does nothing except make the line harder to scan. The same pattern probably appears in the printer and scanner callbacks and tasks, so I'm tidying them together so the package reads consistently.

I'll add an import for com.dorsaza.upos.sdk.hermes.CallbackContext and shorten the declaration. The one thing to check is that no other CallbackContext is imported or declared in this file, since that would make the simple name ambiguous. The read-then-remove order stays exactly as it is. Nothing behavioural changes, so no new test is needed. A clean compile plus the existing NFC read callback tests, if there are any, are enough to confirm that the result still reaches the same context.